Images served over HTTPS never show up in the app. Article covers, site avatars and similar pictures with an https:// URL are treated as missing and show a blank placeholder or nothing. Secure image URLs should load just like plain http ones, across every list and view that shows remote images.

In CircleArticleAdapter, the article cover and the site avatar are only handed to the `d_2` image loader when the string starts with "http://". Anything else goes to `displayImage(null, ...)`, which clears the view. That is fine for relative paths or junk values. But an "https://" URL falls into the same branch, so servers or CDNs moving to HTTPS make images vanish. The same prefix test is copied across many adapters and views, including HomeView, RankView, SiteFollowAdapter and the comment adapters, and they all need the same fix.

I'll widen each condition to accept either prefix. The else branch stays as it is, so non-URL values still clear the view. I could parse the value as a URI or just check for "http", but "http" alone would accept odd strings. The two explicit prefixes are the narrowest change. The checks stay case-sensitive, so an upper-case scheme is still rejected. A test should confirm that an https cover reaches `displayImage` with that URL, and that a null or relative cover still passes null.